Layout and window size values in the topic-tag row of DynamicDetailsActivity, and in several dialogs and activities, are written as bare -1 and -2. Readers must know or guess what these stand for. The sizes should be written so their meaning is obvious, with no change in behaviour.

In DynamicDetailsActivity, the topic tags in topicLayout are built with a LinearLayout.LayoutParams created as (-2, -2). Android defines -2 as WRAP_CONTENT, so each tag already wraps its content in both directions and then gets 10dp side margins and 5dp top and bottom margins. The trouble is only that it is hard to read. The same habit shows up elsewhere as -1 for MATCH_PARENT, sometimes with a comment that exists only to explain the number.

I'm swapping in the named LinearLayout.LayoutParams.WRAP_CONTENT constants. They hold the same values, so layout behaviour doesn't change and there is nothing new to test beyond checking that the tags still render. I'm making the matching MATCH_PARENT swaps in PopupBottomSheetDialog, EditorVideoActivity, PublishTypeDialog and CommonConfirmDialog, and trimming the comments that only decoded the numbers. Each constant comes from the same params class that is being set, for example WindowManager.LayoutParams for window attributes.